Deleting a room from its edit screen is supposed to also close the room's open device screen. It doesn't when the user had opened and left that room screen earlier: the room screen they came from stays open, showing a room that no longer exists. After a delete, the live room screen should close, however many times the user has visited rooms before.

Today App.finishActivity(Class) walks activityList and finishes the first activity whose exact runtime class equals cls, then stops. The list keeps screens that were closed earlier. So when a RoomDeviceActivity was left earlier, for example through its cancel button, its entry still comes first and matches. finishActivity is called on it again, and the loop breaks. The RoomDeviceActivity actually on screen is never reached. I want the match to skip any activity that isFinishing(), so the first live instance is the one finished. I could prune finished activities from activityList instead, but that touches more of the lifecycle bookkeeping. The one-condition fix keeps the "only the first match" rule and just redefines which match counts. The comment needs updating to say this.

The test in RoomAddTest should reproduce the failing order. It opens a room screen for roomId 0 and cancels it, then opens a second one and keeps it. Then it deletes the room from RoomAddActivity and asserts that the kept screen isFinishing, alongside the existing checks that the room and its device link are gone. I'm also moving the semaphore creation in SyncTimeService ahead of the thread start. The polling thread then always finds it assigned, and the old comment about the ordering goes away.